The main grid screen and the TV shows screen have three problems. Pressing the hardware back key while the navigation drawer is open does not close the drawer; it runs the double-press-to-leave handling instead. Choosing Movies in the drawer also falls through to the "You Already Have The Latest" branch. No toast appears at all, including the "First Run" one. Back should close an open drawer and leave the screen in place, and each drawer item should do only its own action.

On both screens, onKeyDown catches KEYCODE_BACK and goes straight into its own ACTION_DOWN handling, which tracks lastPressedTime for the two-presses-within-two-seconds exit. It never checks the drawer, so onBackPressed, which probably holds the close-drawer logic, is not reached by a real key. The existing test calls onBackPressed directly, which is why it misses this. My fix is to test isDrawerOpen(GravityCompat.START) first and, when the drawer is open, return super.onKeyDown. The framework then tracks the key and calls onBackPressed when the key comes up. Closing the drawer by hand inside onKeyDown would duplicate what onBackPressed probably already does. In the drawer handler, the movies check is a separate if, so the following if/else chain still runs and reaches the final else. Joining it with else-if fixes that. The toasts are built but never shown, so each needs .show().

Because newp2 carries the same code, it gets the same edits. The test should dispatch real key events instead of calling onBackPressed, a DOWN and then an UP for KEYCODE_BACK. It should then check that the drawer ends up closed and that the activity is not finishing. A shared helper in the test base can cover both grids. Under Robolectric nothing draws, so the test has to run the drawer's settle step itself, through computeScroll and looper idling, before it asserts.